Layout-position callbacks across the dashboards UI code are typed against a local LayoutChangeEvent type, but what Compose actually hands these callbacks is its own LayoutCoordinates. The callbacks, helpers and stored fields should all use Compose's LayoutCoordinates so that the types match what Compose delivers.

In this file, DispatchingFunction1.invoke switches on kind. Case 0 casts its argument to LayoutChangeEvent and passes it, along with the ticker, to ZDAskZiaScreenKt.screenContentMapAction. The value Compose passes to an on-positioned style callback is a LayoutCoordinates, so the parameter of screenContentMapAction has to change type as well. For the two sides to compile together, the cast here must match that parameter. The fix is to cast to androidx.compose.ui.layout.LayoutCoordinates and add the import. The other cases stay as they are. Cases 1 and 2 still cast to PackedSize and their own types.

I considered leaving LayoutChangeEvent as an adapter and wrapping the value at each call site. That would spread conversions through every handler, though. Several classes also store these objects in fields, for example RangeMapper and AnimationController, and call isValid, isAttached and localToWindow on them. So I am renaming the type throughout instead. The same edit applies to SizeMeasurer, PointerLambda, ScreenActionHandler, CursorAnchorController, NodeUnwrapper, LayoutNodeMeasure and the pivot setter. Other callers probably still need a look for leftover LayoutChangeEvent references. A test should invoke kind 0 with a real LayoutCoordinates and confirm that it reaches screenContentMapAction without a ClassCastException.